The ScreenBonus100Binding inflate overloads pass a hard-coded numeric layout ID to inflateInternal. That number silently breaks whenever resources are regenerated or renumbered, and nobody can tell which layout it means. The binding should always inflate the screen_bonus100 layout by its resource name, the same way the sibling bonus, item and dialog bindings should.

Right now both inflate overloads in ScreenBonus100Binding call ViewDataBinding.inflateInternal with the literal 2131493373. One takes root and attachToRoot, the other is deprecated and passes null and false. The existing comment already warns that the two overloads must agree on that number. The trouble is that a raw resource integer is only valid for one particular build of the R class. Once layouts are added or removed, the number may point at a different layout or at nothing, and the compiler will not complain.

I'll import com.pellaza.pa.R and pass R.layout.screen_bonus100 in both overloads. That keeps them in step by construction, and a missing layout becomes a compile error. I'll leave the arguments and the deprecation as they are. The same replacement goes into the other bindings: bonus100 accounts and archive, bonus50 about, the item bindings and dialog_open_mt. Any remaining binding that still uses a literal needs a look too. A test should inflate each binding through both overloads and check that the expected root view comes back.